Every factory call on SubscribeResponseDocument fails, and so does every factory call on its nested SubscribeResponse element. The type-system resolves on the classpath, but the component handles these interfaces ask for no longer match the compiled schema. Other generated interfaces in the same type system have the same mismatch. These interfaces need to resolve their schema types again, so that subscribe responses can be parsed and created.

Both interfaces set a static SchemaType by looking up the type system named s85212CDD649A610FB9A120E356FB7596 through their own class loader and resolving a handle string in it. SubscribeResponseDocument asks for "subscriberesponse4a4cdoctype" and the nested SubscribeResponse asks for "subscriberesponsef843elemtype". The existing comment already warns that a handle that does not match the compiled schema breaks every factory call. That is the current situation: the handles in the compiled schema now carry different suffixes, so resolveHandle cannot find the old ones.

The type-system name stays the same, so only the handle strings change, to "subscriberesponse46bedoctype" and "subscriberesponse57a7elemtype". I could instead find the type by its qualified name at runtime, but every sibling interface uses the handle pattern. Keeping it is consistent and keeps the change small. PinTypDocument, DocumentType, EhcHandleDocument, the Pin documents, IccsnType, KvnrType and the others need their handles updated in the same way, and any remaining ones still need checking. A test should load each interface and check that its type is non-null, and that a SubscribeResponseDocument parses and its SubscribeResponse returns the Status element.